In the save routine of the main terminal panel, the local variable that holds the destination file is named `tmp`. That suggests a scratch or temporary value, when in fact it is the file the connection properties are written to and the one that becomes the current file. Anyone reading the method has to trace its whole flow to learn this. I want the variable renamed so that its purpose is clear at a glance, with no change in behaviour: chooser prompting, extension handling, overwrite confirmation, error dialogs and title updates must all work exactly as they do now.

`storeFile(boolean userChooser)` declares a local `File tmp`. When `userChooser` is true, it gets its value from `jFileChooser.getSelectedFile()`. If the chosen name does not have the `extension` resource appended, a new `File` is built with it added. The value is then made canonical and checked with `exists()` for the overwrite prompt, and a `FileOutputStream` is opened on it. When `userChooser` is false, it is taken from `currentFile`. After a successful `currentConnProp.store`, it is assigned to `currentFile`, passed as its canonical path to `addFileToConnPropsCombo`, and its name goes into the frame title. Nothing about it is temporary. It is the target file from start to finish, and the name `tmp` hides that.

The fix is a straight rename to `file`. I considered `target` or `selectedFile`, but `selectedFile` would be misleading in the `currentFile` branch, where nothing is selected. A plain `file` sits naturally beside `outFile` and `currentFile`. I also considered restructuring the method, for example splitting the chooser loop into its own helper, since the method is long. That is a separate change, though, and mixing the two would make review harder. This one stays a pure rename.

Every reference has to move together, or the method will not compile. The references are the declaration, the assignment from the chooser, the `hasExtension` argument, the rebuilt path with the extension, the `getCanonicalFile` call, the `exists` check, the `FileOutputStream` constructor in the chooser loop, the `currentFile` fallback, the canonicalisation and stream opening when `outFile` is still null, the `currentFile` update, the combo call, and the title. I should check that no other local or field called `file` is in scope in this method that the new name would shadow or clash with. The rename is local, so nothing outside this method needs to change.

Since behaviour should be identical, no new test is strictly needed. Any existing coverage of saving should still pass. If I add a test, it should pin down the observable outcomes, not the variable name. Saving through `storeFile(false)` should write to the canonical form of `currentFile`, leave `bHasChanged` false, and put the file name into the frame title. The chooser path is harder to exercise without a UI harness, so I would probably leave it to manual checking.